The downloader can crash or report a bogus percentage when the server sends no content length or the file is large. A connection that drops early also leaves a partial file that is treated as finished. Progress must stay sane in both cases, and a truncated download must count as a failure.

Inside the read loop of DownloadRunnable, the progress is computed as owner.downloadedSize * 100 / owner.totalSize in plain int arithmetic. If totalSize is zero, which probably happens when no content length comes back, this throws an arithmetic exception and the thread dies. On large files the multiplication by 100 can overflow int. When read returns -1 the loop just breaks, so a stream that ends early looks the same as a complete one. I'll guard on totalSize > 0, do the multiplication in long, and report 0 otherwise. At end of stream I'll set owner.success from downloadedSize >= totalSize.

One edge case I need to watch: when totalSize is unknown (0 or negative), the comparison still passes, so the download counts as a success. That seems right, since there is nothing to check against. Where owner.success is first set, and whether the code that reads it after the loop honors a false value, still needs a look. Tests should pin down three things: a zero totalSize gives 0 percent instead of crashing, a large file's percent stays in range, and a stream that stops short sets success to false.